The visitor profile screen, and several pre-approval screens alongside it, refer to strings, drawables, the layout and a dialog theme by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one specific build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong toast text, the wrong icon or the wrong layout, or crash at runtime. Every resource use should refer to its resource by name, so the screens stay correct across builds and the code is readable.

VisitorProfileFragment currently passes bare integers wherever Android expects a resource ID. Examples are getString(2131953552) for the thank-you toast, setImageResource(2131232111) for the security-guard avatar, .error(2131232413) on the Glide request, setBackgroundResource(2131232516) on the status chip, and inflater.inflate(2131558707, ...) in onCreateView. The same pattern runs through the confirmation dialogs, the dialer error toasts and the loader background in refreshProfile. The code compiles because the parameters are plain ints annotated as resource IDs. At runtime the code works only as long as the generated R table assigns exactly those values.

That is the root problem. aapt assigns these IDs at build time, and they shift whenever any resource in the same package changes. A hardcoded 2131952323 is not stable. After an unrelated string is added it could resolve to a different string, or fail to resolve and throw Resources.NotFoundException. The layout inflate is the riskiest case, because a wrong ID there breaks the whole fragment. Nothing in the source ties each number to its meaning either, so a reader cannot tell what the "mark wrong entry" dialog says without looking the number up.

The fix is to replace each literal with its R reference: R.string, R.drawable, R.layout and, in the sibling Java fragments, R.style.TimePickerTheme. Other options would be a lint suppression, or a constants object that maps names to the same numbers. Both keep the fragile numbers alive, so I am not taking either. Only R references get regenerated with the table. I have to map each number to the resource the surrounding code clearly intends, for example R.string.mark_wrong_entry_title and R.string.mark_wrong_entry_message for the ECOM confirmation dialog, R.drawable.profile_placeholder for the Glide error image, and R.layout.fragment_visitor_profile for inflation. I need to check each name against the current resource files, because a wrong mapping would merely move the bug.

Some IDs repeat. The mark-wrong-entry title and message appear both in the static handler that uses instance.getString and in the fragment's own click path. R.string.select_entry_type, once_entry_info and multiple_entries_info recur across VisitingHelpApprovalFragment, DeliveryFragment and NotifyGateCabFragment. All occurrences have to change together so they stay consistent. Files that did not already import R need the import. ContactCheckClickListener is one of them and needs com.selrivo.user.R. The Kotlin fragment probably resolves R through its package already, but I should confirm. The "Mark", "Cancel", "Yes" and "No" button labels are literal strings, not IDs, and stay as they are. The Toast.makeText overload that takes a resource ID behaves the same with R.string.suggest_company_failed.

Behaviour should not change: the same texts, icons, backgrounds and layout as today, now selected by name. One edge case needs attention. If any literal number no longer matches its resource in the current build, the screen is already showing something wrong today. Switching to the name will then visibly "change" the output, and that change is the correction. The other files in this change need the same scan so that no numeric ID remains.

For testing, I would add a lint check or a build rule that rejects integer literals passed to getString, setImageResource, inflate and similar calls. Robolectric or instrumentation tests should pin down that onCreateView inflates the visitor profile layout, that the ECOM wrong-entry dialog shows the expected title and message, that editType 1 and 2 show the shared and resent toasts, and that the time pickers open with the TimePickerTheme style.